After I follow a couple of people from their profile pages, my own profile's "following" count can come out wrong. It shows up once those follows have reached the server, typically as the new follows counted twice. The locally added follows appear to be counted on top of a server figure that already includes them. Once the follows are synced, the following count on my profile should match the server's users_following_count exactly, so the number users see stays trustworthy.

The app keeps a local following offset in the prefs so that the count on my profile rises as soon as I tap follow, before the server knows. UpdateFollowsTask later pushes the pending follows and unfollows and marks those rows synced with markFollowUsersSynced. It only deletes the synced rows when syncRemote is set. Nothing clears the offset at that point. The server's users_following_count already includes the pushed follows, so the profile probably adds the stale offset to it and overcounts.

I think the cleanest fix is to reset the following offset right where the follows are marked synced, by calling resetFollowingOffsetCount on MainApplication.getPrefs(). That is the moment the server figure starts covering them. Recomputing the offset from unsynced rows might also work. But this task is where the sync is confirmed, and a reset there is simpler. It also does not depend on syncRemote, and I should check that a non-remote run doesn't leave any rows counted twice some other way. One edge case: a follow made while the task runs could lose its offset. That probably needs a look, though it is brief and self-correcting once the next sync runs.

The test should drive the real path. It first clears the local follow store, because Realm outlives a test. It then follows u2 and u3 from OtherPersonProfileActivity, signing in on the first one. It waits until each follow shows up in the backend's following list, then calls waitForTasks. Finally it opens my tab on HomeNewActivity, waits for the header to show the user name, and asserts that following_count equals the backend user's users_following_count as a string.